When a news article fails to load, for example because its id is unknown, the details screen still responds to a logged-in user tapping like or comment. Those handlers then work on an article that does not exist, and the screen can crash or open a comment dialog for nothing. Taps on like and comment should do nothing until an article has actually loaded.

In NewsDetailsActivity's click handling, the like case first checks ClickThrottle.isFastClick() and the login state, then calls news.getEnjoyId() to decide between like and unlike. The tv_comment case checks only login and then builds a CommentResult for a top-level comment on the news. Neither path checks whether `news` is set. When the article fails to load, the error state shows but `news` probably stays null, so a tap throws a NullPointerException or starts a comment on an article that is not there. The simplest fix is to break out of each case when `news` is null, right after the login check. That keeps the throttle and login flow as they are for a loaded article. Disabling the views on error would also work, but it means tracking every load and reload path, and I'm not sure where those all are.

The test logs in, opens the activity with the id "missing", and waits until emptyContent's error state is 1006. It taps like and comment, idles the main looper, and then checks two things: `news` is still null and no "commentDialog" fragment exists. That pins down both guards without needing network stubbing for the like request.